Building a GAlertDialog from a string resource id (setTitle, setSubTitle or setMessage) crashes when the resource contains styling markup, because the text comes back as styled text rather than a plain string. These setters should accept any string resource and keep its formatting in the dialog.

Today the Builder's id-based setters call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup such as bold or italic tags it is a Spanned, and the cast throws ClassCastException. A second problem is that even a working path could never carry styling into the dialog.

One option is getString(id), which always returns a String but drops the spans. I would rather keep the CharSequence and store it unchanged. For that, messageStr, title and subTitle must be declared as CharSequence. I still need to check those declarations, the overloads that take text directly, and the TextView.setText calls that consume the fields. A test should build the dialog from a styled resource and assert two things: there is no crash, and the title and message views hold a Spanned. A plain resource should still display unchanged.